Two BeeCamPlayerState instances can be treated as equal even when their fields differ, because equality is decided by comparing summed hash values. Equality should reflect the actual state values. The remembered player state should also react when the audio mute flag changes.

Today `equals` on BeeCamPlayerState only checks that the other object is the same type and that the two `hashCode()` results match, and the comment says that hash is a sum. Summed hashes collide easily, so two states with different fields can compare equal. If the UI layer uses equality to skip updates, a real change to status, progress time or volume could then be dropped. I am replacing this with a field-by-field comparison of every value property: playerAction, isPlayable, playerData, playerConfigIndex, playerStatus, progressTime, snapshot, isAudible, audioVolume, manualSeekTime, isSeekingTimeManually, isPlayEnd and videoResolution. `hashCode` can stay as it is, since equal objects will still have equal hashes.

`snapshot` and `videoResolution` are compared with `==`. Snapshot is a plain class, so it probably needs its own `equals` or this falls back to identity, which is worth a look. In `rememberBeeCamPlayerState` the list of values the state is keyed on leaves out `audioMute.value`, so toggling mute does not refresh the state. I am adding it. A test should build two states whose summed hashes match but whose fields differ and check that they are not equal. It should also check that flipping mute produces a new state.